Callers of LogUtil can't log a bare message today. Every call has to pass a tag, and some callers write the argument as a named `message`, which doesn't compile. Provide message-only logging at each level under the default tag, so those call sites build without inventing tags.

LogUtil's level functions v, d, i, w and e all take a tag plus a msg and route through handleMessage with that tag. Code that just wants "log this" has no overload to call. That code probably includes new or updated callers elsewhere, some of which pass `message = ...` by name. I'll add one-argument forms for every level that delegate to the two-argument version with DEFAULT_TAG. That way formatting, splitting and the checkBeforePrint gate stay in one place and are not duplicated.

For the named-argument callers, I'll add d and e overloads whose parameter is literally called `message` and typed CharSequence?, converting with toString. A null input stays null. A positional d("x") still resolves to the String overload, because it is more specific, so there is no ambiguity. I'll put distinct @JvmName values on each overload so their JVM names stay explicit and separate. One more thing: the new functions go right after the existing Chinese doc comment, so handleMessage loses that comment's placement, which is worth tidying. A test should check that d("x") and d(message = "x") both log under DEFAULT_TAG, and that a null message does not throw.